In the user list shown on a member's profile tab, and in the popular organisations list, tapping Follow does send the request, and the button switches to Unfollow. But the list's own data is never updated. When the row is drawn again (scrolling away and back, or the list refreshing that item), it goes back to showing Follow for someone I already follow. Also, if the row was recycled to a different person before the server replied, that person's buttons get flipped. Rows should keep showing the follow state the server confirmed, and only the right row should change.

Right now, in this adapter's follow and unfollow success handlers, the only action is a visibility swap on the captured holder. follow hides holder.follow and shows holder.unfollow, and unfollow does the reverse. The users JSONArray backing the rows is left as it was, so its "userFollowingId" still holds the old value. When the row binds again, the button state probably comes from that field, and the row flips back to the stale state. There is a second problem. The holder captured in the callback may have been recycled to a different user by the time the network reply arrives, and then we'd toggle a stranger's buttons.

The list adapter that appears to back the member's followers/following already has a setFollowingStatus(memberId, status) that walks users and writes "userFollowingId". That version still swaps the holder's buttons unconditionally. I'll give EventUserAdapter a matching helper, setFollowingStatus(holder, userId, followingStatus). It updates every entry in users whose "userId" matches, not just the first one. Then it returns whether getItem(holder.getAdapterPosition()) is still that same user. The UI runnables only swap buttons when that returns true. In all cases the data is updated, so a later bind will be correct even if we skip touching the view. userId must become final in follow and unfollow so the anonymous runnables can capture it. I'll give the other list adapter's helper the same holder check, and EventOrgAdapter gets the equivalent for its EventOrgItem list through setFollowStatus, comparing memberId strings. Since the org list isn't JSON, a separate helper there makes more sense than a shared utility.

Edge cases: getAdapterPosition() can be NO_POSITION if the holder was detached. So getItem must return null for an out-of-range index. I need to check that it does, since the null guard relies on it. In EventOrgAdapter I'll test explicitly for RecyclerView.NO_POSITION before indexing. item.put can throw JSONException, and I'll just ignore it, since the key is a plain string. The failure and no-network branches stay as they are.

The test should sign in and open a member's tab, then follow the first EventUserAdapter row and wait for Unfollow. Next it calls notifyItemChanged(0) to force a rebind, settles, and asserts Unfollow is still shown. It should then do the same on PopularActivity's organisations tab with EventOrgAdapter. That catches the stale-data regression in both adapters.